In WordExerciseFragment3, the code that fills the image URL list and the image file name list first stores each split result in a single-use local array. This makes the block longer and harder to scan. The cleanup should keep the behaviour exactly the same.

At the moment the code splits exercise.imageUrls on "\r\n" into fileStringArray, then calls Collections.addAll into imagearr. For file names, it splits exercise.getImageFiles() on "\n" when myuser.downloaded is true and on "\r\n" otherwise, putting each result in its own temporary (imageStringArray, imageStringArray1) before adding it to filearr. Each temporary is used exactly once. The names also seem crossed: the URL array is called "file…" and the file arrays are called "image…". I think that mismatch is more confusing than helpful.

I'll pass each split result directly into Collections.addAll and keep the separators and the downloaded branch exactly as they are. The comments about separators and about pairing by index still hold, so they stay. Renaming the locals would also fix the naming, but dropping them is simpler. Nothing else needs to change, and there is no new behaviour to test. Any existing test on imagearr and filearr contents for both values of downloaded should still pass.